There is no way to ask the chat database whether two users already share a one-to-one room in a given hotel. That forces callers to create duplicate conversations or search for the room themselves. I want that lookup, with an option to ignore rooms the other person has left or rejected, and it should also say whether I am still only invited to the room it finds. Separately, the check of why a message cannot go to the other person answers "ok" even when one of the two is not a member of the room at all. It should report that case instead.

Today getStateOfTwoPeopleChatRoom reads my status with getRoomUserStatus. It checks for the inactive and admin-deactivated cases, then switches on the other user's status. When either user has no membership row (which I take to be the -1 value from getRoomUserStatus), neither branch matches. The method then probably falls through to "ok", so a send can be allowed in a room where one side is missing. I will read both statuses up front and return "notOk" before any other test when either is -1. The other status is then reused in the switch instead of being looked up a second time. Callers that compare the result to "ok" or map the strings to messages need a look, so that "notOk" is handled and not shown as an unknown reason.

For the room lookup I will walk the type 2 rooms of the hotel through the rooms query. A room counts only if both users are members and getAllMembersNbr is exactly 2. That keeps out rooms that have a third member. With skipClosed, a room where the other user is STATUS_INACTIVE or STATUS_REJECTED is passed over, so a new conversation is not routed into a dead one. My own status does not exclude a room. The first match is returned, so the result depends on the order of the rooms query. If nothing matches, the method returns null.

Callers also need to know whether I am still STATUS_INVITED in that room. I will report this through an optional ToggleState argument and set its enabled field, rather than add a result type. The argument may be null. The flag is only written when a room is found, so a caller must not trust it after a null return.

Tests should cover these cases: a room with three members is skipped, a room missing either user is skipped, skipClosed filters only on the other user's status, the flag is true only for an invited me, and a null argument is accepted. For the state check, a missing member should give "notOk" even when my own status would otherwise give ME_STATUS_INACTIVE.